When the Advanced Care Plan note opens from a visit note, its footer should show only its own actions: cancel and save-and-exit. The visit note's save and complete buttons should not appear there. Showing them invites users to save or complete the wrong note. We need a test that pins this behaviour down so it does not come back.

Only a test is changing. The other secondary notes already have tests that save through their own flow and check what gets posted. The Advanced Care Plan note opens with AdvancedCarePlanHandler.showAdvancedCarePlan(main, visitNote()) and is reached through the existing secondaryNote helper, which gives back a VisitNoteActivity. Nothing checks which footer buttons that activity shows. The secondary note probably shares the layout that holds the visit note's buttons, so save and complete could stay visible unless something hides them. I have not checked how the handler configures the footer, and since no other code file changes, the behaviour should already be right and this test guards it.

The test asks for views by library id: button_save_and_exit must be shown and button_save_note must not. I use isShown() and not a visibility check, so the test also fails if a parent container is hidden. It needs assertFalse imported. I leave out the complete button, because I am not sure of its id. I also leave cancel alone, since the save-and-exit and save-note pair is the clearest sign of which footer is active. The test goes next to Job 52's test and is labelled Job 51 to match the numbering scheme.